The index detail view model no longer fits the code around it. The POI model, the lowercase helper and the filter and theme types have been reworked, and the view model is now also driven from a new screen written in Kotlin. Its loose nullable types get in the way of that: lists of filters and filter ids can carry null entries, and a gallery with no sort order cannot be sorted at all. I want the view model to build against the current model, take plain non-null filter lists from its callers, and sort galleries without a set order by title, as other content already is.

Today the view model keeps `selectedFilterIds` as `List<Int?>?` and `themeFilters` as `List<Filter?>?`. It fills the first straight from `localDataRepository.getSelectedFilterIdsMap()[themeId]`, which gives null when the theme has no entry. `setSelectedFilterIds` and `loadPoiAndCollectionListsForTheme` accept the same nullable-element types. It reads `poi.isActive` as a property and calls `toLowerCaseLocale(...)` as a free function. `computeGallerySortKey` takes a non-null `CategorySortOrder`, while `computeContentSortKey` already lets null fall into the title branch.

The need comes from the code around it. The new index screen passes its filter ids from the map filter view model and its theme filters from `theme?.filters`. It is cleaner if those are plain `List<Int>` and `List<Filter>` with no null elements. The POI model probably exposes `isActive()` as a function now, and the lowercase helper is probably an extension on String. This file has to follow both, or it does not compile. I keep the outer nullability of both lists, because "no selection for this theme" and "no theme filters" are still real states that the rest of the class checks for.

The repository map still stores per-theme lists. I don't want to widen this change into the storage layer, so I tighten the type at the one place the view model reads it. I use `?.filterNotNull()` on the looked-up entry. A missing theme still yields null, and any stray null ids are dropped instead of failing a filter match later. I could also cast the list or change the map's declared type. Casting would hide nulls, not remove them. Changing the map type belongs with the repository, and that is something to check separately.

For sorting, I make `computeGallerySortKey` accept a nullable order so it behaves like the content variant: null goes to the `else` branch and sorts by lowercased title. Only `LAST_UPDATED` and the rating branch are special. `LastUpdatedTime` now takes a nullable string and puts content without a time last, so `content.lastUpdatedAt` being absent no longer throws there. Calling `.toLowerCaseLocale()` on `metadata.title` assumes the title is non-null. If it is nullable in the model, that needs a look. The active-POI filtering and `isVisibleForFilterSettings` checks keep the same logic; only the `isActive()` call form changes.

Tests should pin down a few things. A stored selection containing nulls comes back without them. A theme with no stored entry leaves `selectedFilterIds` null. `setSelectedFilterIds` replaces the value used by the next load. A gallery list sorted with a null order comes out in lowercased title order. Inactive POIs are still left out of both filtered lists. The callers, mainly the new index screen and the category view model, should be checked to confirm they now pass non-null-element lists.